The coach presenter's success callbacks for loading the user's coach and for posting a collect still spell the callback type with two type arguments. The shared callback type and `onBaseObserver` now take one, so this presenter no longer builds. The callbacks need to match so the screen compiles and keeps showing coach data and collect changes.

`MyCoachPresenter` passes `success_do` to `onBaseObserver` as `CALLBACKImpl<Boolean, Result<...>>`, for both `getUserCoach` and `postCollect`. The base `Presenter` now declares its success callbacks as `CALLBACKImpl<in T>`, where T is the wrapped `Result`, and the other presenters are being moved to the same one-argument form. The Boolean first parameter of the lambda appears to be fixed by the callback type itself. I keep the lambda shapes `{ obj: Boolean, rs: Result<...> -> }` and write only the result type as the argument. The `error_do` callbacks already infer their type and need nothing. `getUserCoach` already guards `rs.data` with `let`, so its behaviour is unchanged.

In the collect callback I am changing behaviour as well as the type. `changeCollect` currently gets `rs.data` directly, which can be null. Under the new typing, passing a nullable value there may no longer compile, depending on how `changeCollect` declares its parameter. I wrap the call in `rs.data?.let` to match the coach call. A success with no data will no longer reach the fragment. A test should check that a null-data success skips `changeCollect`, and that a non-null result reaches it with the same `position`.